Tapping a sticky banner whose click action is "deeplink_and_close" or "weblink_and_close" opens the link but leaves the banner on screen. The "_and_close" action types should open the URL and also close the banner, as their names promise.

Right now, in the sticky-banner branch of SlideUpMessageViewFactory, the three action types "deeplink_and_close", "weblink" and "weblink_and_close" all get the same default action, which only calls openActionUrl with the message and slideUpView. Nothing dismisses the banner afterwards, so the "_and_close" half of those types does nothing. I don't want to split this into separate branches, because the URL handling is identical for all three. Instead I'll keep the shared branch and make the lambda open the URL first. Then it calls slideUpModal.dismiss() only when the action type ends with "_and_close". That way plain "weblink" still leaves the banner up.

Whether openActionUrl already closes anything itself still needs a look, so a double dismiss doesn't become a problem. A Robolectric test should set up a sticky banner with a "deeplink_and_close" action and tap it. It should then assert that the click is posted and that the banner is dismissed. A plain "weblink" banner should stay visible after the tap.